The HUD job tests repeat the same steps in several places: start a module, grab a frame, send some commands, compare a box of pixels before and after, then quit. That makes each test longer than what it checks and easy to get subtly wrong. The ping test also has a gap. It shows that a slow ping turns red, but never checks that a fast ping is not red, so it would still pass if the reading were always red. I want the repetition gone and the ping colour checked both ways.

Right now `cpsCountsTheClicks`, `coordinatesFollowThePlayer` and `compassTurnsWithThePlayer` each open a `Program` with `start(module)` inside try-with-resources. Each takes a frame, sends commands, and asserts on `Program.changed` over a rectangle, then calls `quit`. Only the module name, the rectangle, the commands and the threshold differ. I'll pull the shared part into a private helper in the test class. It takes the module, the box and the commands as varargs, and returns the changed-pixel count. Each test then becomes one assertion with its own threshold. I keep the threshold at the call site, not in the helper, because the tests use different values (20 and 100), and the assertion reads more clearly where the numbers are visible. Chaining `program.send(commands).frame()` means `send` has to hand back the program, which the helper relies on.

In the CPS test, a loop over buttons 0 and 1 builds the click commands. With varargs it is simpler to spell out the sequence: down, tick, up for the left button, then the same for the right, ending with a tick. In the old loop, each up is followed by a tick. In the flat list, I only need a tick before the final frame, so the left button's up goes straight into the right button's down. The box and the threshold of more than 20 stay the same.

For the ping test, `fast` is only checked for enough `TEXT` pixels. I'll add an assertion that `fast` has zero `RED` pixels in the same rectangle (10, 40, 144, 28), so the test pins down the colour switch in both directions. I still need to check that the `RED` predicate is strict enough that antialiased text edges in the normal colour never match it, or the zero check will be flaky. `assertEquals` may also need importing alongside `assertTrue`.